The club screens cancel their pending network requests on close by typing the request tag out as a string in each activity. A single typo means a request is silently not cancelled. The tags should have one shared definition across the club module.

Today `ClubUserListActivity.onDestroy()` calls `ClubHttpUtil.cancel("GetUnionMember")` with a hand-typed literal. The same literal is repeated across many club activities: member management, job setting, forbidden list, anchor delete and others. Some of them also cancel it inside `search()`. Other screens do the same with their own tags, such as "GetUnionList", "CreateUnion" and "OpUnionAdmin". Cancellation only works if the string matches the tag the request was sent under. A misspelling would compile and never cancel, so callbacks could still arrive after the screen is gone. I want one named constant per tag in a shared class in the `com.syveto.main.http` package, and every activity should reference it. I prefer this to adding a cancel method per request to `ClubHttpUtil`, which would grow its API for no real gain.

Every activity that cancels a club tag has to switch over and import the class. The constant values must equal the tags the requests are actually issued with. Ideally `ClubHttpUtil` itself uses the same constants when sending; that still needs a look. Album creation needs particular care: its constant name differs from the old "AddUnionAlbum" literal, so its value must be checked against the issued tag. A test should confirm that each cancel tag matches the tag its request is sent under.